In the projectileorbit model constructor, the local variable holding the number format's decimal symbols is called `delimiter`, which misdescribes what it holds. Readers of this setup code should see a name that matches the object's real role, so the decimal-separator logic is easy to follow and maintain.

The constructor gets a NumberFormat instance and, if it is a DecimalFormat, pulls out its DecimalFormatSymbols. It forces the decimal separator to '.' and writes the symbols back with setDecimalFormatSymbols. The local holding that object is named `delimiter`, but it is the whole symbols set (grouping separator, minus sign and so on), not a single delimiter character. Only one of its fields is changed here, so the name is misleading. Renaming it `symbols` matches the type and the getter and setter it is used with. That is clearer than a narrower name like `decimalSeparator`, which would repeat the same mistake.

Behavior must stay exactly the same. The instanceof guard, the '.' separator, the write-back, and the later creation of projectileorbitSimulation and the view cast are all untouched. The variable is local to this block, so nothing else needs updating. No new test is needed. At most, an existing check that the model still builds and formats numbers with '.' should keep passing.